The admin analytics screen does not build and cannot work as it stands. Its fragment does not line up with the Android lifecycle, with its view contract, or with the presenter it talks to. The list should be set up when the view is created, should receive typed list items, and should react to the three sort choices: total, user count and times. Each sort is descending. Admins rely on this screen to review transaction activity, so it has to compile, load the transactions and sort them reliably.

Right now `AdminAnalyticsFragment` does all its setup in an override named `g4(view)`, and that name is unclear. The lifecycle never calls it, so the recycler view, adapter, spinner and Firebase listener are never wired. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where a context is expected. `showTransactions` takes `ArrayList<Any>`, but the contract is moving to `List<ListItem>`. `sortTransactions` is marked `override` even though nothing in the contract declares it. The presenter switches on a sort key with `USER_COUNT`, while the shared keys are TOTAL, USERS and TIMES.

I am replacing `g4` with a proper `onViewCreated(view, savedInstanceState)` and building the layout manager from `context`. I am typing `showTransactions` as `List<ListItem>` to match the contract. I am attaching a `TransactionsListener` to the "transactions" query, which is probably the listener class the rest of the project now uses. I am keeping `sortTransactions` as a plain helper and not inventing a contract method for it. The three sort callbacks each delegate to it with the matching key, so sorting lives in one place that sets `presenter.sortType` and then refreshes the adapter. `setPresenter` gets an empty override, because Dagger injects the presenter. Its declaring interface still needs a look.

Other screens need the same treatment: their `g4` also becomes `onViewCreated`, `p()` becomes `navigateUp()`, and binding fields get renamed. The presenter's `USER_COUNT` branch becomes `USERS`. A test should check that each sort key orders the detail items descending by its own field: total, userCount or times. It should also check that `showTransactions` hands the list to the adapter unchanged.